The shop detail screen calls the event bus, the analytics page tracking, the first-run guide overlay and our own toast, view-visibility and preferences helpers through names that do not match the APIs the rest of the app now uses. Several of these names, such as `NX().ay`, `dY` and `nf`, are unreadable. Other fragments are moving to the same calls. I want this screen to use the same readable, consistent calls, so it builds against the current helpers and is easy to maintain. Behaviour must not change: the same events, page tracking, one-time guide, toasts and visibility rules.

Today ShopDetailFragment reaches the event bus as `EventBus.NX()`. It registers with `ay(this)`, unregisters with `az(this)`, and posts the "gotoHome" and "collection" strings with `aA`. Page tracking uses `MobclickAgent.dY` and `dZ` with "ShopDetailFragment". The first-run guide builds a ShowcaseView through `nf()`, `ne()` and `nd()`. What these names mean is unclear from the code alone. The sequence only suggests registration, posting, page start/end and builder steps. On top of that, the toasts go through four different ToastHelper methods, visibility goes through `ViewHelper.setHidden`, and the guide flag is read through `SharedPreferencesHelper.getPreferences()`.

The need is consistency. CouponDetailFragment and ConfirmOrderFragment are being moved to `EventBus.getDefault()` with `register`/`post`/`unregister`, to `onPageStart`/`onPageEnd`, to a single `ToastHelper.show` and to `ViewHelper.setGone`. This fragment has to follow, or it keeps calling names that no longer line up with the helpers. For the ShowcaseView builder I use the descriptive chain: `hideOnTouchOutside()`, then `build()`, then `hideButton()` on the result. I keep the order the current calls imply. I do not rename one caller's helpers into a new local wrapper, because the point is one vocabulary across fragments.

The mapping has to keep each call's role exactly. Register stays in the setup path next to `setHasOptionsMenu(true)`, and unregister stays in the teardown after `shareDialog.onDestroy()`, so the pairing does not change. The two posts keep their string payloads, because subscribers elsewhere probably match on them. Page start stays in onResume and page end in onPause, both still with "ShopDetailFragment". The guide keeps the "firstShopDetail" key, with default true, and still writes false once it is shown, now through `SharedPreferencesHelper.getInstance()`.

The toast consolidation is where the behaviour could drift. The old calls split between string and resource-id variants and between "short" and unnamed variants. I pass strings and resource ids straight to `show`, so overload resolution has to pick the right variant. `R.string.unknow_error` and `R.string.favorite_thing_fail` must not be treated as text. I also need to look at whether `show` uses the same duration as the old short toasts. Likewise `setGone(view, true)` has to hide and `setGone(view, false)` has to show, the same boolean sense as `setHidden`. I should check whether it hides with GONE where the old helper may have used another visibility, since that would change the layout of the header, coupon, recommend-mall and product sections.

The image click listener is written as `ImageViewPagerAdapter$OnImageClickListener`, the same form CouponDetailFragment uses. It is unclear why that form is needed rather than the dotted nested name. I need to check that it resolves against ImageViewPagerAdapter as it now stands. Elsewhere, ConfirmOrderFragment reads its pay switches through `mSharedPreferencesHelper`, and CommodityDetailFragment switches its view bindings, so the base classes and helper classes probably change alongside this. Whatever BaseFragment exposes needs a look.

A test should pin down the following. The fragment registers with the bus on creation and unregisters on destroy. Toggling collection posts "collection" and shows the matching success toast. The home action posts "gotoHome". Page start and end fire with the fragment name. The guide appears only while "firstShopDetail" is true and clears the flag. Empty coupon, brand, commodity and recommendation results hide their views, and non-empty results show them.